The subscribe-banner binding, and several sibling binding classes, route clicks through our own callback package's ClickHandler and ClickListener. They also rely on unclearly named helpers for mapping the root's views and for posting app events. This ties the bindings to a parallel click path and to opaque calls rather than the standard data binding library, and it leaves abstract members of ViewDataBinding unimplemented. The bindings should build and run against the library's own click-callback listener and view-mapping API, and post events through EventBus. Click behaviour must stay exactly as it is today.

Today SubscribeBannerViewBinding implements ClickHandler and builds three ClickListener instances with ids 1, 2 and 3, each with a trailing 0. Its onClick(int) dispatches on the id. Per the comments, ids 1 and 2 hide the banner for good and id 3 opens the games screen. For id 3, a MessageEvent(GlobalEvents.goToGames) is posted through dp.d_2.b().e, but only when subscribeBanner is non-null. Ids outside 1 to 3 fall through and do nothing. The public constructor maps its 16 bindings with ViewDataBinding.E(root, 16, (z4.a_2) null, VIEWS), a call whose name is unclear.

I want the class on the library's own types. It should implement OnClickListener.Listener, hold OnClickListener fields built with (this, id), and handle clicks in _internalCallbackOnClick(int, View), which is what that listener calls back. Views get mapped with ViewDataBinding.mapBindings(null, root, 16, null, VIEWS), keeping the null component and the same count. I could keep ClickHandler and adapt it, but that keeps a second click mechanism alive for no gain. The event post becomes EventBus.getDefault().post. I'm reading dp.d_2.b().e as the same default-bus post, but I need to confirm that before relying on it. Extending ViewDataBinding through SubscribeBannerBinding also means supplying setVariable and onFieldChange. This layout appears to have no generic variables or observed fields, so both return false. I still need to check that nothing sets the banner through setVariable.

Edge cases to preserve: the id dispatch must stay exactly 1, 2, 3 with everything else ignored. The null check on subscribeBanner before posting goToGames must stay. The new View argument goes unused. The dropped trailing 0 has no place in the library constructor, so I must make sure the old handler never read it. The listeners are still created before invalidateAll, so the first bind sees them.

The same migration has to go through the sibling bindings. FavoriteActionsBinding keeps its empty handler. AddTemplateFormBinding also swaps t() for getContext() in its toasts. The Kotlin SuspectListBinding moves from handleClick to _internalCallbackOnClick and from dp.d_2 to EventBus. A test should show the following. A click with id 3 posts a goToGames MessageEvent on the default EventBus when the banner is set, and posts nothing when it is null. Ids 1 and 2 still hide the banner. All three listeners exist right after construction.